The Retrofit setup in UpdateChecker is written in a long, roundabout way. It has a temporary Gson and a temporary converter factory, plus a null check on a value that can never be null. It should read as the plain, idiomatic builder chain, matching the cleanup of the other network and Rx setup code, and it should behave exactly as it does now.

Today UpdateChecker builds its Retrofit instance in steps. It creates a Gson and passes it to GsonConverterFactory.create. It stores the result in a local variable, then wraps that variable in Objects.requireNonNull with the message "factory == null" before handing it to addConverterFactory. GsonConverterFactory.create returns a new factory, so the check never fires. The locals and the java.util.Objects import exist only for this check. I'll fold it all into a single addConverterFactory(GsonConverterFactory.create(new Gson())) call and drop the import. I'm keeping the base URL, which comes from the cvideo.update.url system property with its fallback, as well as the RxJava2 call adapter and the create(UpdateApi.class) call.

The same tidy-up applies in CVideoApplication, covering the redundant logging-level null check and the requireNonNull calls. It also applies in RecordController, where internal RxJava helpers are replaced by the public filter and subscribe overloads. Since behaviour should not change, the existing tests that point cvideo.update.url at a local server should still pass. One test should confirm that the update API still parses a JSON response through Gson.